When the pager snap helper is attached to a RecyclerView more than once, or moved to a different RecyclerView, every attach leaves another scroll listener behind. Page-change callbacks then fire more than once, and old RecyclerViews keep reporting. Each helper should report through exactly one listener, on its current RecyclerView only.

Today `attachToRecyclerView` calls the superclass and then, for any non-null RecyclerView, adds a freshly created `SnapScrollListener`. Nothing ever removes it. Attaching again to the same view stacks a second listener, so `OnPagerScrollListener` probably gets duplicate events. Switching to another view, or detaching by passing null, leaves the old view still feeding events into this helper and its `selectedPosition`.

I'll keep one listener instance as a field and remember which RecyclerView currently holds it. On each attach I remove the listener from the previously remembered view (if there is one), store the new view, and add the listener only when that view is non-null. A single instance is the simplest way to make removal possible, since a new listener created per call and never stored can't be removed later. Detaching with null then cleanly drops the listener.

Tests should check three things: attaching twice to the same view yields one callback per scroll, moving to a second view stops events from the first, and detaching with null stops them entirely.